On the login screen, the SMS verification countdown can misbehave. When the button is re-enabled while the countdown thread is still running, the counter can be bumped again after it has been reset, so the countdown keeps going or the button state goes wrong. Separately, a failed SMS request shows the raw exception message instead of the app's normal failure handling. When parsing a login response throws, the user is told nothing. Failures should be handled consistently, and the countdown should stop reliably.

The countdown runs on a background thread that loops while `time != 0`. It increments `time` and wraps it to 0 at 59, then posts message 1001 to `viewHandler` and sleeps. Meanwhile `setBtnVertifyEnabled(true)`, which runs on the UI thread, including from the SMS `onError` callback, writes `time = 0` directly. The field is a plain int, so the loop thread may never see the reset. Even if it does, the read-test-increment in the loop can interleave with the reset: the thread reads a nonzero value and the UI zeroes it, then the thread writes back a nonzero value and the countdown resumes. I'll make `time` volatile for visibility. I'll also put both the reset and the increment under a lock on the activity instance, rechecking `time != 0` inside the lock so a reset that lands between the loop condition and the increment is respected. Atomics would also work, but a small synchronized block on `LoginActivity.this` keeps the wrap-at-59 logic readable. One message 1001 may still be posted after a reset, so the handler should tolerate a zero value, and that still needs a check.

For errors, the SMS `onError` should go through the shared `requestFail(request, e)` instead of toasting `e.getMessage()`. Also, the two catch blocks in the handler's login parsing cases currently just print the stack trace. They should also show "获取数据异常，请重试". A test should confirm that enabling the button mid-countdown stops the ticking, and that a malformed response produces the toast.